The mining process create/update call now takes more fields: analyst enhance mode, an id of a process to update (or null), and case and event filter strings. The test payloads in the mining-process and view/KPI job tests still send the old shape, so they need to send the full set. Otherwise the tests no longer exercise the real contract.

The helper in MiningProcessJobsTest builds the JSON argument for creating a process. It concatenates the id, name, description, field references, the semantic override map and two role entries, then appends the caller's `extra` fragment. It never sends `isForAnalystEnhanceMode`, `miningProcessIdToUpdateOrNull`, `caseFilters` or `eventFilters`. The endpoint probably expects these now, since ViewAndKpiJobsTest gets the same four keys with defaults.

I always add `isForAnalystEnhanceMode: false` and an empty `eventFilters`. Some callers already pass `miningProcessIdToUpdateOrNull` or `caseFilters` through `extra`, for update or filtering cases. For those two keys I check with `extra.contains(...)` and add the default (null and an empty string) only when `extra` doesn't already carry the key, so no key appears twice. Duplicate keys would be ambiguous for the parser, and the caller's value must win.

The tests should pin down two things. Plain creation works with all defaults. Update or filter scenarios still get their supplied values through.